In the home menu's expandable list, scrolling makes icons show up on the wrong rows. A recycled row can display the image from an earlier load, even when its own item has no icon URL. Each row should show only its own icon, or none.

HomeMenuListAdapter recycles row views through view holders. For each row it decides on an icon: an http(s) URL that does not contain "missing" gets loaded with Picasso, and anything else hides the icon and the progress bar. When a row is reused, the Picasso request started for its previous item may still be in flight against the same ImageView. If the new item takes the hide branch or a bundled image, nothing cancels that old request. It can finish later, paint the stale image and stop the spinner for the wrong item. Picasso cancels automatically when a new into() call targets the same view, but not when we skip Picasso.

I'm going to call Picasso.with(mContext).cancelRequest on the icon view before choosing a branch. I'll do this in both places that bind icons: the viewHolder.ivMenuIcon path under accessMenu.getTags(), and the ivMenuIcon helper that shows progressBAr. Putting the cancel first covers every branch, and it costs little when no request is pending. A test should bind a row with an http URL, rebind the same view to a non-http item before the load finishes, and check that the icon stays hidden.